The main screen ignores broadcasts from the OpenVPN process probe and the free-time timer. No "OpenVPN process event" line appears in the debug log, and no dialog appears when the timer expires. The screen's receiver should accept exactly the actions and extras those services send, so that users see process events and the timer-expired prompt.

The receiver currently matches on hard-coded strings. The actions are "com.example.wanderjoy.action.OPENVPN_EVENT" and "com.example.wanderjoy.action.TIMER_EXPIRED", and the extras are "extra_event" and "extra_stacktrace". The app's package is com.galdatix.wanderjoy, so these literals probably no longer match what OpenVpnProcessProbeService and TimerService put on their intents. As a result, onReceive falls through the `when` and nothing happens. I could just fix the literals, but a second copy of each string would drift apart again. Instead I'll point the receiver at the action and extra names the sending services define, so each name has a single source. I still need to check whether the IntentFilter used when registering this receiver also spells the actions out by hand, and switch it over the same way.

The rest of the behaviour stays as it is. A null intent returns early. A missing event name becomes "unknown" and is logged at "E". Only "onCreate" is logged at "I". A test should send each broadcast to the app's own package, then assert three things: "OpenVPN process event: onCreate" shows up in the log, "Clear" removes it, and the timer-expired dialog appears and goes away after "OK".